The type that picks between SFTP and FTP for a server connection is called `EditorMode`. The name suggests an editor setting rather than a transfer protocol, which misleads anyone reading the connect dialogs, the connect coroutines and the pending-server state. It should carry a name that says it is the file protocol.

Today `DeferredAction` stores `Pair(server, EditorMode.SFTP)` into the `$onDone` state when it does not connect right away. `SettingsUiUtils.showProtocolDialog` takes a `protocol: EditorMode` and reads the pending pair's second element back as `EditorMode`. The value only ever chooses SFTP or FTP and a default port, so the name is misleading. I am renaming the type to `FileProtocol` in `app.editor`. I am not adding a separate protocol type next to it, because that would leave two parallel enums to keep in sync.

The rename has to reach every user at once. That covers the imports and constants here and in `ServerTypeSetter`, the `ConnectLambda` field, and the `EditorRequest` calls in both SFTP coroutines. The casts matter most: the writer of the pending `Pair` and the reader's `as` cast must agree, or the dialog fails at runtime instead of at compile time. The comment in `ServerTypeSetter` still says `EditorMode.FTP` and needs updating. A test should check that the SFTP port choice in `showProtocolDialog` is unchanged after the rename.